The DMI indicator produces wrong or unusable values in two situations. During the seed window, the true range for each bar is measured against that same bar's close rather than the previous bar's close. After the seed, later bars use the previous close, so the early +DI/−DI values are inconsistent with the rest of the series. Flat price stretches, where the average range is zero, also produce NaN or infinity in +DI, −DI and then ADX, and that NaN keeps propagating. I want a true range that matches the standard definition everywhere, and finite values (0) when there is no movement.

Right now the seed branch loops k from i down through i - duration + 1. For each bar it starts priceVar at high minus low (clamped at 0). It then compares that against high minus close and close minus low, using getClose(k), the same bar's close. Both of those are always within high minus low, so they can never win, and the seed true range collapses to plain high–low. The comment admits that later bars use the previous close at i-1. So the seed average and the smoothed continuation are computed on different definitions, and that skews the first DI values and everything smoothed from them.

The fix is to use getClose(k-1) in both comparisons, which matches the later bars and the usual true range definition. The lowest index touched becomes i - duration. I still need to look at the condition guarding this branch to confirm i is at least duration there, so k-1 never goes negative. The existing comment changes to say the seed uses the previous close at k-1, as later bars use i-1.

The second problem is division by computeValue[0], the averaged true range. With constant prices it is 0, so +DI and −DI become 0/0 = NaN, or x/0 = infinity. DX then divides by values[0]+values[1], which also goes NaN. Because ADX is smoothed recursively from values[2][i-1], one bad bar poisons every later ADX. I could skip the bar or carry the previous value forward, but that would leave holes or invent movement. Zero is the natural reading of "no directional movement", so I guard each DI division with computeValue[0] > 0 and each DX computation with (values[0]+values[1]) > 0, returning 0 otherwise. That applies in both the seed and the incremental branches, and in both ADX paths: the summing loop over p and the i > 2*duration recursion. The comments that promised NaN get updated to say 0.

Edge cases: the DI sum is a sum of non-negative ratios, so "> 0" is the right test rather than "!= 0". I also need to check that the directional movement accumulators can't go negative. Otherwise a tiny or negative range could slip through. The ADX seed averaging over p reads values computed in earlier iterations, and those are now always finite.

Tests should pin down two things. First, a short series where the high–low range is smaller than the gap from the previous close, checking that the first +DI/−DI use the gap-based true range. Second, a fully flat series, checking that +DI, −DI and ADX are exactly 0 rather than NaN, including bars past 2*duration. A flat segment followed by movement should also give finite ADX afterward.